When I start a call from the patient dashboard or the org-user dashboard and then hang up, the dashboard does not come back as it was. The call screen's views linger or the dashboard returns without working tabs, so tapping the call tab afterwards does nothing. After a hang-up, both dashboards should show their own views again with every tab working, so users can carry on without reopening the screen.

Both PatientDashboard and OrgUsersDashboard show the outgoing-call UI in place of their own content when onClickBtnMakeCall runs. The dialled number goes into caller_name, and the call state shows a timer once connected. The trouble is the way back after end_call. The fields and click listeners that onCreate wires up, such as callTabLayout's, belong to the original view tree. If that tree is not what returns, the call tab is probably dead or missing. Re-inflating the dashboard layout would give fresh views with nothing bound, and re-running onCreate's setup would duplicate receivers and state. So I want each dashboard to hold on to its own content view (a dashboardView field) while the call layout is up, and to put that same view back into the content ViewGroup on hang-up.

Once the tab works again, tapping it runs code that reads userDetails. Before getClientDetailsApi fills it, or when the server leaves out a key such as countrycode, phone, imageLink or videoofflinemsg, that read can fail. Those lookups should fall back to empty strings. OrgUsersDashboard also needs to unregister its receiver and cancel its call timer in onDestroy.

The test covers both dashboards: PatientDashboard for pt-001, expecting +15550201, and OrgUsersDashboard for ou-1002, expecting +15550100123. It signs in, grants RECORD_AUDIO and waits for callTabLayout and the logged-in state. It then places the call, checks the number, waits for a "00:" timer and ends the call. Finally it waits for caller_name to disappear, clicks callTabLayout and asserts that PlivoCallActivity_k starts.